When several Robolectric tests run in one JVM, view models created in later tests read the preferences and files of the first test's Application, not their own. The result is cross-test leakage and order-dependent failures. Each test's view models should see only that test's Application.

Today prepareHost in StartApp adds an external dir to ShadowEnvironment and clears the leftover state of Compose's AndroidUiDispatcher between tests. It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton built from the first Application it sees. Robolectric creates a fresh Application per test, but the cached factory keeps handing out the old one, so AndroidViewModels in later tests read stale preferences and files.

The fix I'm choosing is to clear that cached instance in prepareHost by reflection. I set the private static field _instance to null so the next lookup builds a factory from the current Application. The field name is an internal detail and may change with a lifecycle upgrade; if it does, getDeclaredField throws, so a rename fails loudly. A probable alternative is to pass an explicit factory wherever view models are obtained. That would touch production code just to suit the tests. A test should check that a second test in the same run reads its own preferences.